The cloud play screen hands the floating window a lambda that captures the activity, and the floating window probably outlives the screen, so it may keep a finished activity reachable. The floating window's refresh and size actions should keep working while the screen is alive, without pinning it in memory after it closes. Reading the selected screen size should still resize the game view as it does now.

Today onScreenSizeChange calls CloudFloatWindow.showFloatWindow(this) with a trailing lambda that runs enterGame(true). That lambda is a closure over the activity. CloudFloatWindow is referenced like a singleton, so whatever it stores probably lives longer than the activity and keeps it reachable. applyScreenConfig reads CloudFloatWindow.selectedConfig directly. I want the window to talk back through a listener object, the existing PlayerEventListener, built with the activity. I still need to confirm how it holds that reference, whether weakly or cleared on dismiss. I prefer that over a bare lambda because the listener can handle refresh and also size changes picked in the window. That is why enterGame and applySize have to drop private: the listener calls them from outside the activity.

The window's API probably changes too. It should take the listener and expose the selection through getSelectedConfig(), so I need to check CloudFloatWindow matches those signatures. enterGame keeps its AppStateUtils.isBusy() guard, so repeat taps while busy stay harmless. A test should check three things. Refresh from the window still re-enters the game. Picking a size resizes the SDK view, swapping width and height in landscape. And once the activity is destroyed, the window no longer keeps it reachable.